The DrawingContext method names do not match what the methods do. setRotation sets the horizontal scale, setScale rotates, setAlpha fills the surface, and getScaleX/Y return offsets. Callers end up reading one thing and getting another. The methods should carry names that say what they do, so barcode layout code reads correctly.

Today layoutBarcode calls drawer.setRotation with the text layout's scale before drawing the bars, and calls it again with 1 afterwards so the codetext and secondary symbol are not drawn with the bar scale. In the implementations, setRotation only stores horizontalScale. The interface hides the mismatch with default methods: translate forwards to translate2, rotate to setScale, clear to setAlpha. The comments even say "despite its name". The root cause is the names, not the behavior. So I rename across the interface and its implementations, and I drop the default shims instead of adding more aliases.

Every caller of the old names has to move too. In this file that is the two calls that set and reset the scale, now setScale. CompositeComponentRenderer and BarcodeLayoutBase need the same update. Other callers of setScale as rotate, setAlpha, translate2 and getFontInfo probably exist elsewhere and still need a look. The rename changes no behavior. A test should check that bars are still drawn with the text layout's scale and that the codetext is drawn with the scale reset to 1.